Two local variable names in the phone album fragment hide what they hold. The lambda parameter for the photo folder is called `path1`, and the lowercased file suffix is called `thetype`. This makes the photo-loading and image-check code harder to read. Rename both to describe their contents, and leave behavior exactly as it is.

The photo loader wraps the folder path in `Observable.just(path)` and then uses `flatMap` with a lambda parameter named `path1`. That name only avoids clashing with the outer `path` and says nothing about the value. The value is the folder that gets handed to `new File(...)` and then listed, so I'm calling it `dir`. In the image-file check, `thetype` holds everything after the last dot, lowercased, and it is compared against jpg, gif, png, jpeg and bmp. `extension` says that directly.

This is a rename only. I'm not simplifying the redundant `? true : false` ternary. I'm also not touching the dotfile check or the handling of a null `listFiles()`, because folding cleanups into a rename makes it harder to review. Both names are local to one lambda or method, so nothing else in the project should reference them, though it's worth one search to confirm. Existing behavior stays the same: hidden names are rejected, a name with no dot is compared whole, and a missing folder yields an empty list. If there are tests for the image check or the loader, they should pass unchanged.